OrderCommentActivity, like several other activities in the app, still casts every result of findViewById to the concrete widget type, for example (TextView) or (LinearLayout). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter initView and the per-item setup for the order comment list, and they trigger lint warnings about unnecessary casts. The goal is for the view lookups in this screen to read cleanly, the same way the other activities are being cleaned up. Behaviour and layout must stay exactly the same.

In initView, OrderCommentActivity finds the root RelativeLayout, the goods and logistics score LinearLayouts with their result TextViews, the goods item container, the "other goods" layout and its count TextView, and the network error layout. Each of these lookups carries an explicit cast. The loop that inflates order_comment_item for each OrderGoodsSku does the same: it casts the ImageView, title TextView, RadioGroup and EditText that it gets from itemView.findViewById. The star buttons and the submit button are only used for setOnClickListener, so those calls have never needed a cast.

The casts are there because findViewById used to return a plain View. On a newer compile SDK, both Activity.findViewById and View.findViewById are declared generic (<T extends View> T), so Java infers T from the field or local variable being assigned. The casts now do nothing except add noise and lint warnings. The other activities touched alongside this one, including AddShopCarAndBuyActivity, ProductListActivity, ProductGalleryActivity and OrderManageActivity, get the same cleanup, so this screen should match them.

I'm only removing the casts, not moving to view binding or an annotation library. Either of those would change how views are looked up and would grow well past the intent of this cleanup. I'm also not changing field types or wording. The one spot to watch is where the result is used straight away, without an assignment. There is no target type to infer from in that case, so a cast or an explicit type argument would still be needed. In this file every lookup that goes through a typed widget is assigned first, and the lookups called inline only use View's setOnClickListener, so inference works everywhere. The final EditText in the loop keeps its final modifier, because the anonymous listener further down captures it.

Runtime behaviour stays the same. A mismatched layout type would still raise a ClassCastException at the assignment, through the compiler-inserted checkcast rather than an explicit one. This cleanup depends on compileSdk being at least 26, where the generic signature exists. The build configuration probably already meets that, since the other activities rely on it too, but I should confirm it. Any remaining activities with the old pattern can be handled the same way.

No new tests are needed for a change that only removes casts. What matters is that the project compiles without unchecked or inference errors, and that lint no longer reports redundant casts in this file. A quick manual check of the comment screen would confirm that nothing regresses: tapping the goods and logistics stars, inflating the goods items, expanding "other goods", and the network-error retry should all behave as before.